The quiz session classes in app.quiz.session have misleading names. ReviewController is really the train test screen, TestController is the double-match test, and TrainController is the card player that learn mode opens. ScoreViewModel's LiveData fields are named after scores, wrong answers and timing, but they actually carry restart, share, speed and card-player signals. Rename these so each name matches what it does and the code can be read and maintained without guesswork.

Today TestActivity swaps its container to a TrainController when the train button is first pressed, then toggles it through scoreViewModel.timeData. The restart button sets wrongData, the share button sets correctData, and the speed button writes 200 or 500 into scoreData. None of these names say what the code does. The session classes have the same problem: TrainController is a fragment that plays cards, ReviewController drives the train test (the one with currentIndex and refreshStats), and TestController runs the double-match pairs. I am renaming them to CardPlayerFragment, TrainTestFragment and DoubleMatchTestFragment. The view model becomes TestViewModel, with restartData, shareData, durationData and cardPlayerData. This is only a rename; the behaviour stays the same.

Every helper that holds a typed reference has to follow: TrainStartTask, ResetTask, ResumeClickListener, NextQuestionClickListener, DelayedResetTask, DelayedMessageTask, RefreshTask, AnswerFlagObserver, DeferredFinishCallback and StatsRefreshRunnable. I am leaving their field names as they are, to keep the change small. The instanceof check in TestActivity also has to follow, or learn mode would keep replacing the card player on every press. LessonScreensTest casts the shown fragment to these classes, so its imports and casts change too. The test should keep checking that the train button yields an active card player, that the train test reaches a valid index, and that double match finishes. Any remaining users of the old view model fields probably still need a look.